The shared JSON helper only offers its convert-from-JSON and convert-to-JSON calls under names ending in a stray "2" (fromJson2, toJson2), though no first version exists beside them. Every chat, login, live-socket and preferences caller has to use these odd names, which look like leftovers and make readers wonder whether a different variant should be used. I want the helper's methods to read simply as GsonUtil.fromJson and GsonUtil.toJson everywhere in the app. Behaviour must not change: stored preferences, message extras and chat payloads must serialize and parse exactly as before.

GsonUtil is a small abstract class with two static helpers. fromJson2(String, Class<T>) builds a fresh Gson on each call and returns gson.fromJson(json, clazz); its doc comment says null input gives a null result. toJson2(Object) likewise builds a new Gson and returns gson.toJson. Nothing in either body depends on the name, so the "2" suffix carries no meaning. It only suggests a sibling method that callers might be expected to prefer.

The need is readability and consistency, not a bug. ChatSingleActivity calls fromJson2 in many places: the voice-message onSent path, the local echo before sending a voice message, photo and gift sends, and both text-send callbacks. The same call appears in MessageUtils, RongJsonUtil.parseRongBean, LiveKit's websocket onMessage, MainActivity's Facebook request and admin-list parsing, and LocalUserInfo. toJson2 backs LocalUserInfo's save methods, MessageUtils' setMessageExtra call, and the toString of several beans such as UserLoginBean, RongJsonBean, GroupRongJsonBean, SendVideoGift, ConsumeCallBean and DiscoverPayBean.

I am renaming the methods in place and updating every caller. I am not adding fromJson and toJson as aliases that forward to the old names. Keeping both pairs would leave exactly the ambiguity I want gone, and the old names would linger in new code. Since all callers are in this app, a clean rename is cheap and the compiler will flag any I miss. Before renaming I still need to confirm that GsonUtil has no other method called fromJson or toJson with a matching signature. Inside GsonUtil the bodies call gson.fromJson and gson.toJson on a Gson instance, so those calls resolve to Gson's own methods, not to the renamed statics.

On edge cases, the serialization path stays the same: a new default Gson per call, with the same field naming and null handling. Values already stored in SharedPreferences under keys like "userInfo", "admin_list", "incoming", "pp" and "messageUidList" will therefore still parse. Message extras written through setMessageExtra keep the same shape. getAdminList's "{}" check and getUserInfo's "{}" default are unchanged. In ChatSingleActivity the explicit (ChatRongJsonBean) casts are already redundant because the method is generic, but I am leaving them as they are to keep this a pure rename. Every caller gets exactly the same result as before.

What else has to change: every reference to fromJson2 and toJson2 across the project, including files beyond the ones I listed, such as other activities, adapters and beans that may call the helper. A project-wide search for both old names, followed by a full build, is the check. Reflection or string lookups of these names seem unlikely, but the search will show them if they exist.

A test should pin down that the renamed methods behave like a plain Gson round trip. toJson of a ChatRongJsonBean or UserLoginBean, fed back through fromJson, should give equal field values. fromJson of the "{}" default should give an empty bean, not null. A null input should give null, as the doc comment states. A build check that no reference to the old names remains guards against partial renames.